In ServicioElemento, the method that works out the largest number of elements across the meal moments fails with a NullPointerException whenever one of the element lists on the DTO (desayuno, almuerzo, comida, merienda, cena, recena) has never been filled. With idMomento 0 it checks all six lists, so one missing list is enough to break it. A missing list should count as zero elements, the same way calcularTotalAportes already treats it. Then the method returns the size of the largest list that exists instead of crashing.

Right now the method starts maximoElementos at 0. For each moment that matches idMomento, or for every moment when idMomento is 0, it calls size() on the matching list getter. It keeps the size if it beats the current maximum. Nothing checks whether getListaElementosDtoDes, Alm, Com, Mer, Cen or Rec returns null. A DTO built with only some moments filled therefore throws as soon as the loop reaches an unset list. The comment above the checks says nothing about null lists, while calcularTotalAportes already treats a null list as empty, so the two methods disagree.

The smallest fix is to put a null check in front of each size comparison. A null list then simply leaves the maximum where it is, which is the same as counting it as 0. I could instead make the DTO hand out empty lists, but other code may rely on null meaning "not loaded", so I keep the change inside this method. I also keep the six separate branches so that the idMomento filtering stays exactly as it is. I will extend the comment's example to say that null counts as 0.

Edge cases: if every list is null, or idMomento points at a null list, the method returns 0. With idMomento 0 and a mix of null and filled lists, it returns the largest non-null size. For example, sizes 2, null, 4, 1, null, 0 should give 4. Tests should cover those cases, plus the case where a single moment is selected and only that list is null, to make sure the other lists are not consulted.